Navigation in the web view has several behaviours that no test covers, so a regression could go unnoticed. A failed sub-resource load (a script, for example) must not flag the page as errored. Loading an in-app page must clear a previous error. A profile link written with a doubled slash must still open outside the main view. A deep link carrying an `r` query value must reach the page's JavaScript as a correctly escaped string. Query-string parsing also needs its exact rules pinned down, so that changes to it stay deliberate.

The navigation test class already checks that HTTP errors on sub-resources leave the page alone and that bad certificates are cancelled. It does not check the network-error path through onReceivedError for a non-main-frame request. I want that case to leave nav.ERROR_ at 0. I also want the reverse: after I set ERROR_ to 1 by hand, a normal in-app navigation to HOME + "/fil" is allowed (shouldOverrideUrlLoading returns false), gets loaded into the web view, and resets ERROR_ to 0. Together these show the flag tracks main-frame state only.

The external-link loop covers HOME + "/@marie" but not HOME + "//@marie". A doubled slash is an easy way for a path-prefix check to slip, so I'm adding it to the set that must be overridden and sent to OrtherUrlActivity. Whether the classifier in Nav handles it today still needs a look. If it doesn't, this test will expose that.

For deep links, the test already checks that a profile URL arriving via newIntent starts another activity. I'm adding a post link, HOME + "/p?r=a%22b\"c". It mixes a percent-encoded quote with a literal quote. The evaluated script should be open_post_load("a%22b\"c"). That means the value is passed through undecoded, and the literal quote is escaped the way a JSON string serializer would escape it. This pins both the no-decoding rule and the escaping, which matter because the value ends up inside JavaScript.

Nav.getQueryParamsAsJson gets its own test, since its rules are subtle. For "x?r=12&b&r=1%20=2?s=3" I expect the following:
- Only the text between the first and second '?' counts, so s is absent.
- A repeated key takes its last value, and only the first '=' splits, so r is "1%20=2" with no decoding.
- A bare key maps to "".
- The result has exactly two entries.
An empty query ("x?") and a URL with no '?' but an '=' in the path both give empty objects. I'll import org.json.JSONObject in the test to read the result.